In the Street View screen, the map marker no longer follows the panorama when the user moves through Street View. The only feedback left is the "StreetView Camera not Found" toast at spots with no panorama. Both should work: the marker should track the current panorama position, and the toast should still appear where no camera exists.

When the panorama becomes ready, the code registers a change listener that removes the old marker and places a new one on mMap for the new location. Inside the later `if (mStreetViewPanorama != null)` block, it calls setOnStreetViewPanoramaChangeListener again with a second lambda that only shows the toast. A setter like this probably keeps a single listener, so the second call replaces the first. The marker logic then never runs. Adding a second listener is not an option here, so I'll move the toast check into the top of the first listener and delete the second registration. The block still applies the stored position through setPosition(latLngToBeUsed).

The toast fires when the location is null or its links are null. The marker code is already guarded by `streetViewPanoramaLocation != null && mMap != null`. That means a null location gives only the toast, and a location with null links gives the toast and also moves the marker. A test should change the panorama position and check that the marker moves. It should also check that the toast text appears for a location that is null or has no links.